Presenters across the app still build their request chains on the old `RxUtils` helpers from `rxutil`, and loading and scheduling behaviour is supposed to come from the newer loading-transformer utilities under `rx.loading`. `MinePresenter`'s two background requests, the mine details and the "isCheckLive" dictionary lookup, should move over alongside the other presenters. They must stay quiet, with no loading indicator shown, so that these reads behave exactly as they do now and the old helper has fewer callers.

Right now `loadMineDetails` and `loadCheckLiveDict` both compose their observables with `RxUtils.applySchedulersQuiet(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The quiet variant is the important detail. These are passive reads, so they should not bring up the loading UI the way `RxUtils.applySchedulers` does for user-triggered actions. The need is consistency. Other presenters, such as SettingPresenter, NoticeSettingPresenter and the live presenters, are switching to `LoadingTransformers`, mapping `applySchedulers` to `loadingTransformer` and `applySchedulersQuiet` to `quietTransformer`. MinePresenter has to follow the same mapping, or it becomes a lingering dependency on `rxutil`.

So I swap the import to `rx.loading.LoadingTransformers` and replace both calls with `LoadingTransformers.quietTransformer(mRootView)`. I am not tempted to use `loadingTransformer` here, because that would add spinners to screen-load reads. The subscribers, the `isSuccess()` handling and the logging stay as they are. I still need to check that `quietTransformer` really matches the old quiet helper: the same schedulers, no show/hide loading calls, and whatever lifecycle binding the old one applied to `mRootView`. I also need to confirm it accepts this view type. A test should pin down that neither request triggers show or hide loading on the view, and that success responses still reach the view while errors still go through `errorHandler`.